When a rider picks a language on the change-language screen and approves, the app's texts are still loaded in the device's language. Approving the choice should reload the app's texts in the picked language, so the rider actually sees the language they chose.

Right now loadTranslations in NetworkClient always asks api.translations for java.util.Locale.getDefault().language. It stores the result in the texts state flow and returns it. Nothing lets a caller name a different language, so the change-language screen has no way to apply the rider's pick. The simplest fix is a language parameter that defaults to the device language. Existing callers that rely on the device locale keep working unchanged, and only the new path passes a code explicitly. I prefer this to a second loader or to changing the default locale globally, because that would touch far more than the texts.

On the view-model side, approve takes selectedLanguage.value, returns early if it is null, and calls preferences.loadTranslations(language) through navigator.launch. That launch sets isLoading to true before the load and back to false when it finishes. I still need to check that preferences forwards the language down to NetworkClient. A test should pin that the requested language code reaches api.translations and that texts and updates() emit the loaded result. It should also check that calling with no argument still uses the device language.